The enum codecs like OutputModeCodec get their string tables and unexpected-token errors from scattered helpers whose names don't say what they do: ColorUtils2, ZalnevelUtilsKt, ErrorContext, CodecErrors. The two jobs should each come from one consistently, meaningfully named place, so readers and maintainers can find and trust them.

Today OutputModeCodec builds its option table through ColorUtils2.buildStringTable and reports any string outside the table through ZalnevelUtilsKt.throwUnexpectedToken. Sibling codecs use ColorUtils2 for the same table building but mostly route the error through ErrorContext or CodecErrors instead. ResultCodec even checks capabilities through ErrorBoundary rather than JsonCodecCapabilities. A color utility building JSON field tables is misleading, and having several error helpers for the same job invites drift. I'm consolidating the two jobs into FieldNames.buildStringTable and ReaderErrors.throwUnexpectedToken. I'm not picking one of the existing holders, because none of their names fit.

This is a pure call-site retarget. The table order that fixes indexes 0, 1 and 2 stays the same, and so does the throw null after the error call. Every codec that calls the old helpers has to move in step, including ones not touched yet. Leftover references still need a grep, and the old helpers can be removed once nothing uses them. A test should decode each of DefaultAndroid, AndroidDirectUsb and UsbExclusive to its mode. It should also check that an unknown string still throws rather than returning a mode.